In the live room's image viewer, tapping the picture fades the top bar out, but the bar's container keeps an opaque background. A solid strip stays over the top of the picture instead of the image showing through. The faded area should be see-through, and a test should guard it.

The existing test in LiveRoomTest taps the image and waits, with CoreWait.until and a 5-second limit, for the bar's visibility to flip. It then taps again and waits for the bar to flip back. It never checks the view that contains the bar. The probable cause is that hiding the bar changes only the bar's own visibility, while the appbar_layout container keeps its themed opaque background. That leaves a solid band where the bar was. The fix belongs in the viewer's layout or theme, by giving the app bar layout no background or a transparent one. I still need to check which of the two the layout uses.

The test should pin the outcome, not the mechanism. After the first toggle, it reads the background of appbar_layout and accepts either null or a ColorDrawable whose alpha is 0. Both forms pass, so the fix can take either route. Anything else fails, including a drawable that only looks transparent, which keeps the check strict. The toggle back stays as it is.